The abstract entry-point base classes for our Hilt components, including ApplicationEntryPointBase, still tag themselves with our own components.ComponentMarker marker. Code that checks for Hilt's own generated-component marker does not see these classes as generated components. They should be recognised as Hilt components, the same as what Hilt itself produces, with each class's set of implemented interfaces otherwise unchanged.

ApplicationEntryPointBase is an abstract class with no members of its own. It implements a long list of injector and entry-point interfaces, ending with components.ComponentMarker. Its comment warns that code casts component instances to these interfaces, so the list must not shrink. The same pattern repeats in AppEntryPointBase, LifecycleEntryPointBase, ServiceEntryPointBase, FragmentEntryPointBase and ActivityEntryPointBase. The fix is to swap the project-local marker for dagger.hilt.internal.GeneratedComponent everywhere it is used. Only a marker that the framework itself checks for is of any use here. Adding GeneratedComponent alongside ComponentMarker would also work, but a second marker with no remaining purpose would only cause confusion.

I'll change the import and the final entry of each implements clause, and leave every other interface in place so existing casts keep working. GeneratedComponent probably declares no methods, so concrete subclasses shouldn't need edits, but I still need to check that. I also need to find other uses of ComponentMarker, such as instanceof checks, and decide whether it can be deleted. A test should assert that a concrete component is an instance of GeneratedComponent and can still be cast to each injector interface.